The sellers screen lets us pick a salesperson, but there is no way to open a full record for one. A sales manager wants to see the seller's catalogue data, their sales over the last 90 days totalled per document type (purchases, voided documents and quotations left out), and a separate list of their quotations from the same period, newest first, showing number and date. The screen also needs the name of the commission list a seller is assigned to, so it can show which commission list applies.

Today the data access class has no seller-level summary. The seller record itself comes from CatalogService_.getSeller, and the client dialogs now obtain the seller of the logged-in user through CatalogService.getSellerOfUser. I want one call that returns a detail object holding the seller, a grouped sales table and a quotations table. If getSeller returns null for the employee id, I return null rather than an empty detail, so the client can tell "no such seller" apart from "no activity".

For the sales figures I query Documento filtered on IdVendedor, Compra=0, Nula=0, Fecha on or after the cutoff and Tipo different from DocumentTypes.QUOTATION. I group by Tipo with a count and a sum of Total, and set the column titles Tipo, Documentos and Total. Quotations go in a second query ordered by Fecha descending, with the date column converted through pasarAFechas(1) so it displays as a date and not the raw aaaammdd integer. The cutoff is computed once by a small helper that subtracts the days from today's Fecha with UtilFechas.sumarDias and returns toInt(), so both queries use the same boundary. Fecha>= makes the 90th day back inclusive. I keep the two result sets separate, not in one grouped query, because quotations aren't sales and the UI lists them one by one.

The commission list name is a plain lookup of Nombre in ListaComisionesSP by Id, done through getCampo. What getCampo returns for id 0 ("sin lista" in setCommissionList) or for a missing row still needs a look. Tests should cover a seller with voided docs, purchases and quotations on both sides of the cutoff. The totals should exclude all of those, and the quotes list should come out in descending date order.